The abstract helper that futures use for atomic field updates names its operations e, f, g, m and n. At every call site in the future, waiter and set-future code, these letters say nothing about which field is touched or whether the call is a compare-and-set or a plain write. The operations should have descriptive names so that the concurrency code can be read and reviewed.

AtomicHelperBase declares five operations. Three are compare-and-set on a future's listeners, value and waiters. Two are writes to a waiter's next and thread fields. Only the doc comments and parameter types tell them apart. AtomicHelper implements them with field updaters, using lazySet for the two writes. SynchronizedHelper implements them with synchronized blocks and plain volatile writes. Callers in FutureBase, Waiter and SetFutureRunnable then read as ATOMIC_HELPER.f(...) or g(...), so it is easy to mix up value and waiters. I'll rename them casListeners, casValue, casWaiters, putNext and putThread. The cas prefix marks the operations that return a boolean, and the put prefix marks the plain writes.

This is a pure rename. Signatures and semantics stay the same, and so do both helpers' memory-ordering choices. Both subclasses and every caller have to be renamed together or nothing compiles. I should also search for any other subclass or reflective use of the old names. Existing concurrency tests for set, cancel, listeners and waiter removal should pass unchanged.